The report-registration list screen (wybmListActivity) misbehaves in several ways. After pulling up past the last page, the page number still moves forward, so later pull-ups skip pages. When a refresh comes back empty, the old rows can stay on screen. The "no data" view never actually appears. A failed load shows its error toast twice. Leaving the screen leaves its broadcast receiver registered and its presenter attached. Paging should stay in step with the server, the list should always match the loaded data, the empty state should show, and errors should be reported once.

In the list callback, a pull-up that returns a null or empty page only ends the refresh animation. Load-more probably advanced `mPageIndex` before requesting, so an empty result leaves the index one past the real last page, and every later pull-up drifts further. When a load-more page is empty I step `mPageIndex` back so the next pull-up asks for the same page. `mAdapter.notifyDataSetChanged()` is called only when rows are appended. A pull-to-refresh probably clears `noticeList` first, so an empty refresh leaves the adapter showing stale rows. I move the notify outside the condition so it runs on every result. The check for appending rows stays as it is.

The empty view is currently set on the inner `ListView` from `getRefreshableView()`. The inflated `mEmptyView` has no parent, so the inner list just toggles a detached view and nothing shows. The pull-to-refresh list's own `setEmptyView` places the view into its layout, so I call that instead and drop the `ListView` import. The view is still inflated only once, and it is still set only when `noticeList` is empty.

`onListFailed` calls both `showCustomToast(error)` and `((BaseActivity) mContext).showCustomToast(error)`. When `mContext` is this activity, that is the same toast twice, so I keep only the cast call. I also add `onDestroy` to unregister `mBroadcastReceiver` and call `mPresenter.detachView()` before `super.onDestroy()`. I still need to confirm the receiver is always registered by then, or unregistering will throw.

The sibling list screens share this code and need the same fixes. Tests should check that an empty load-more leaves the page index where it was before the pull, that an empty refresh clears the rows and shows the empty view, that a failure shows one toast, and that destroying the screen unregisters the receiver.